The key component keeps the first font it ever saw, so after the multi-column fallback shrinks the font it always restores that original font. A font changed later through setFont gets reverted on the next render. Each re-render also leaves the old graphics context open. The key should restore the font in effect when the current render started, and should not leak graphics resources when it redraws.

In renderKey, origFont is set only when it is null, and nothing ever clears it. After the first render it stays fixed at that first font. At the end of each render, setFont(origFont) puts back that stale value, which undoes any font a caller set in between. Clearing origFont right after the restore means the next render captures whatever getFont returns at that time. I'll also update the comment so it describes the font "at the start of this render." I'm keeping the null guard and not capturing unconditionally, so origFont still holds the pre-shrink font while the fallback runs.

Separately, renderKey creates a new graphImage each time and probably gets a new bufferG from it. The previous bufferG is never disposed. I'll dispose it and null it before creating the image, so the early return on a null image doesn't leave a dead reference behind. A test should set a font, render, change the font, render again, and check that getFont still returns the new font.